The printer class uses several local variable names that no longer say what they hold, which makes the receipt-printing code hard to follow. The order-type code is called `ifDeliverd` even though it also covers pickup, missing and other types. The tracker for the current print block is called `screenCount`. The padding count in the totals line is `numberOfStar`, though it counts spaces. There is also a pointless alias for each subaddon. Please give these locals accurate names and drop the redundant alias, with no change to printed output. Clearer code makes future fixes to this path less error-prone.

The order-type code starts at 0 and is set to 0 when `orderDetail.order_type` is null or empty, 1 for "delivery", 2 for "pickup" (both compared ignoring case) and -1 otherwise. Three places read it. The "online_order_date" branch prints the requested time when the value is above 0. The "online_delivery_address" branch prints the address only when it equals 1. The "online_order_type" branch hands it to `CommonFunctions.getOnlineOrderType`. The name `ifDeliverd` suggests a boolean and is misspelled, yet the value has four states. I'm renaming it `orderType`, which matches the comment above it that already calls it an "order type code". Only the name changes; every comparison and the call keep their exact form.

In "online_items", `screenCount` holds the `print_block_id` of the current block. The name has nothing to do with screens or counts, so I'm calling it `currentBlockId` and updating the comment that names it. The logic stays as it is. A null tracker adopts the first id it meets, which may itself be null. A non-null id that differs from the tracker updates it and prints a separator. Null ids never trigger a separator. One subtlety is worth keeping exactly. If the tracker is null and the item's id is non-null, the first check assigns it, so the second check sees equality and prints no separator. A rename can't disturb this, but the order of the two checks must be preserved.

In the subaddon loop, `val s = subaddon` adds nothing. I'm interpolating `subaddon` directly into `" - $subaddon"`. The string passed to `getSubaddonWithPadOnline` is the same, with the same `charactersInLine` of 16 for the kitchen copy and 20 otherwise.

In the totals padding helper, `numberOfStar` is the number of spaces appended between title and value. The length is 38 when `widthSize` is 30f and 28 otherwise. The loop appends `" "`, so `numberOfSpaces` is accurate. When title and value are longer than the length, the count is negative and `0 until` produces an empty range, which the existing comment already describes. That stays as it is.

I considered going further. Replacing the integer code with an enum would be clearer, but `getOnlineOrderType` takes the integer. The if/else chain could become a `when`. Either would widen the change and could change behaviour, so I'm limiting this to names and the alias. Other files don't change, and all of these are locals, so nothing outside these functions depends on the names. I don't need to check that no other use of the old names remains in the class, since the compiler will catch it anyway.

A test should show that printed output is unchanged. Useful cases are a delivery order, which prints the time and address. A pickup order prints the time but no address. An order with an empty type prints neither, and neither does an unknown type. A cart should mix null and non-null `print_block_id` values, including a leading null followed by a non-null id, so the separators can be compared. Subaddon lists should be printed for both the kitchen copy and the normal copy. The totals line should be checked with short and overlong title/value pairs at both widths.